Several test classes each carry their own private helper that advances the game some number of frames and paints the canvas after every one. The helpers are near copies and already differ: one caches its Graphics in a static field, the others build a new 240×320 image on every call. Some tests call the plain tick and others call the painting helper, so the frame loop is not driven the same way everywhere. I want one shared way to advance frames that behaves like the real game loop, so the tests are uniform and the duplicate helpers go away.

Today the story test has a private `frame` helper. The save/load, core, map and battle tests each have a `frames` helper. Every one of them loops n times, calls `TestSupport.tick(c, 1)` and then `c.paint(g)` on an off-screen Graphics. Their comments say why the paint matters. The message box only accepts the next key after it has drawn a page. The battle turn handoff happens inside `BattleScreen.paint`. So the paint is a real part of stepping the game, not decoration, and a test that advances with a bare tick may run the game differently from one that uses a helper.

The duplication is the problem. Each helper needs its own Graphics and Image imports, and the copies already differ in small ways. I could pull one copy up into a shared base class. But `TestSupport.tick` is already the frame step that every test uses, and some tests call it directly, such as BattleTest's setup before `fight`. The simplest fix is to make that one call the full frame, update plus paint, and point every caller at it. I still need to check `TestSupport.tick` itself and make sure it draws each frame with a Graphics of the same size. If it does not, the message box and battle tests would stall waiting for a paint that never comes.

In the story test I drop the static `g` field, the `frame` helper, and the Graphics and Image imports. I replace each call with `TestSupport.tick` using the same count, so `key` still does one frame after the press and two after the release, and `run` still does three. The 300-frame wait for state 4 and the 40-frame wait after the load keep their bounds. The other test classes get the same treatment with their counts unchanged. Places that used to call tick without painting will now paint as well. That should only make them closer to the real loop, but I want to confirm none of them depended on skipping the paint.

As for tests, the existing ones serve as the check, since their assertions do not change. The title → new game → map flow should still reach state 4 and level 1. The load should still show "读档完成" and set `switches[10]` to 1 after the wait. The battle result codes and HP figures should stay the same. Together these pin down that one tick now equals one fully drawn frame.